The combined-funds screen in My Assets manages its fragments through the platform fragment manager. The rest of the app, such as the fund list adapter, uses support-library fragments. The screen's page switching and top tab clicks should run on the support fragment stack so both kinds of fragment can coexist and swap correctly.

MyassetsCombinedFunds imports android.app.FragmentManager and FragmentTransaction. Both pageTo and onClick begin their transactions from getFragmentManager(). The pages it hides and shows are probably support fragments, like the ones the fund list adapter's FragmentStatePagerAdapter works with. That adapter now takes its FragmentManager from the activity's getSupportFragmentManager(). Mixing the two managers means the transactions here would not see fragments added through the support stack. It would also fail to compile against support Fragment types. The fix is to switch both imports to the android.support.v4.app versions and call getSupportFragmentManager() in both places. I won't wrap the platform manager in some adapter layer, because one manager for the whole activity is simpler.

This only compiles if BaseActivity extends FragmentActivity or AppCompatActivity, so I still need to check that. Every fragment class this screen swaps must extend android.support.v4.app.Fragment, and those classes still need a look too. A test should open the screen, tap each top tab and call pageTo for each request code. It should check that exactly one page is visible and none are duplicated.